When saving a project fails with an exception, the save command still reports success. The exception is logged and the error log is shown, but callers treat the save as done. The command should report failure whenever an exception interrupts the save, so callers don't go on as if the project was stored.

Right now the save method in ACommandSave returns false in only two cases: when ALibProjectmanagerUtils.saveOrder gives back code 2, and when the tree panel fails to save. The catch block prints the stack trace and calls ATrace.showErrorLog(), then falls through to the final return true. The comment above the try even records this, saying an exception still returns true. So a caller that checks the result, probably to decide whether to close or continue, can't tell a crashed save from a good one.

The simplest fix is to return false from the catch block, after the logging and the error-log display. It keeps the no-rethrow policy the existing comment describes and matches the other failure paths. Rethrowing would push handling onto every caller. I'll also update the comment to list the exception case among the false returns. A test should pin down that an exception thrown during saving makes the command return false while the error log is still shown.